ProfileFormAction and the composable bodies around it are typed against short, unclear names such as we.e_2, we.c_2, z0.f0_2 and p1.q_2. Its composer calls are single letters (S, P, m0, f0, p0, p, V). That makes the form hard to read, review or debug, and it hides what each step of composition does. The types and composer calls should be the plain Kotlin function and Jetpack Compose ones: Function1 and Function2, Composer, Modifier, MeasurePolicy and the named composer methods. Behaviour must stay the same for every variant: same screens, same remembered callbacks, same skipping.

Today ProfileFormAction implements we.e_2 and holds its onAction callback as we.c_2. Variants 0 to 3 cast the composer argument to z0.f0_2 and hand off to the matching ProfileScreens function with z0.p_2.J(1) as flags. The default branch, which the three-argument constructor always picks by fixing variant to 4, builds the form inline. It asks composer.S(dirty & 1, (dirty & 3) != 2) whether to run. It then builds a column measure policy, takes a hash from Long.hashCode(composer.T), and opens a node with f0. It creates the node through k or reuses it through p0, depending on the S field. It remembers the onQuery reference, the search action and the submit callback through h, f, P and m0, and it closes with p(true), or calls V when it skips. None of these names tells a reader what happens.

I want the real types in their place. The class becomes a Function2, the callback a Function1, and the composer a Composer. The remember calls become changedInstance, changed, rememberedValue and updateRememberedValue. The node calls become startReusableNode, getInserting, createNode, useNode and endNode, and the skip path becomes skipToGroupEnd. The locals get real types too: MeasurePolicy for the arrangement result, CompositionLocalMap for the parent, Modifier and Modifier.Companion for the modifiers, Function0 for the factory, and KFunction for the remembered onQuery reference. I keep helper calls whose names are still unclear, such as z0.p_2.H, w.u_2.a and p1.a_2.c. Renaming those is a separate job, and leaving them keeps this change mechanical.

The skip test is the part that needs thought. I am writing it as (dirty & 3) != 2 || !composer.getSkipping(). The first argument to S, dirty & 1, no longer appears in the test, so I have to check that S did nothing else with it before I treat the two as equal. The hash changes in the same way, from reading composer.T directly to z0.p_2.t(composer). That is probably the same value, but it still needs a look. The empty marker z0.j_2.a is now held as a plain Object, which is fine because it is only compared by reference.

The order of side effects must not move. For the submit callback, the non-short-circuit | still has to call composer.changed(callback) even when changedInstance(uiState) is already true, because every changed call advances the composer's slot state. Each remembered value is still rebuilt only when its key changed or the stored value is the empty marker. The casts at the call sites, w0.x4_2.b for the field and u0.h_2.a for the button, become Function1 casts and otherwise keep their arguments.

This has to be done together with the sibling bodies that implement the old we.* function interfaces (we.e_2, or we.g_2 in CategoryItemContent's case): ImportFilter, CategoryItemContent, ContentLambda and the others. Otherwise the class hierarchy mixes the old and new function types. Some comments in this body still name the old calls (f0, p(true), composer.h, composer.f), so I will go back and reword them to match the new names.

A test should build the three-argument constructor and check that it takes the default branch. It should then drive composition with the low two bits of dirty both equal to 2 and not equal to 2, with skipping on and off, and check that skipToGroupEnd runs only in the skipping case. It should also check that the onQuery, search and submit callbacks are reused across recompositions with the same view model and state, and replaced when the state or onAction changes. Variants 0 to 3 should still reach showProfileDetails, showProfileActions and showProfileSettings with the flags from J(1).